When the camera permission is denied, the toast points the user to the wrong place. The just-denied case says to go to system settings, and the permanently-denied case says to use the authorization dialog. The two messages should be swapped so users can actually re-grant camera access.

In CameraActivity's permission callback, the branch taken when permission.shouldShowRequestPermissionRationale is true shows the "系统设置" message. The else branch shows the "授权对话框" message. Both then call finish(). The branches are backwards. Rationale being true means the user denied once without "don't ask again", so the system dialog can still appear next time. Rationale being false at this point usually means the user chose never to ask again, so the only way forward is system settings. That is my reading of how the permission library behaves, and the outer condition, probably a granted check, still needs a look.

The simplest correct fix is to swap the two string literals and leave the control flow and finish() calls untouched. I could invert the condition instead, but that reads worse next to the existing comment on the rationale branch. A test should pin down that a rationale-true denial shows the dialog wording and that a rationale-false denial shows the settings wording.